The VPC password for an existing protected database is pushed to the service in two places inside OnboardDatabaseStep. One is the "protected database already exists" recovery path. The other is where a missing password gets generated. Both places carry their own copy of the same block: copy the password, build and run the import workflow under lock, then erase the copy. Please consolidate this so there is one place that does the push and cleanup. Behaviour must not change. The two paths should not be able to drift apart, especially in how the temporary password copy is erased.

Right now two branches in this class build an ImportProtectedDatabase workflow by hand. Each one copies vpcPassword with copyPasswordChars and passes the copy to the Builder, using null for the first two arguments, the database OCID for the third, and a cache endpoint. It sets the logger, calls runWithLock, and erases the copy in a finally block with TextSecret.erase. The first branch runs when onboarding finds an existing protected database. It takes the OCID from a local and the endpoint from cache.getEndpoint(). The second branch runs when isPasswordMissing(vpcPassword) is true after setVpcPassword(generateRandomPassword()). It uses this.protectedDatabase.getId() and fleetAgentContext.getProtectedDatabaseCache().getEndpoint(). Apart from those two inputs, the blocks are the same.

I'll pull the block into a private method on the step that takes the OCID and endpoint as strings and reads vpcPassword from the field. I'm passing the endpoint instead of a cache object because the two callers get their cache in different ways, and the workflow only needs the string. Reading the field is correct for both paths. In the missing-password branch, setVpcPassword runs first, so the helper picks up the newly generated value, as the inline code did. I'll keep the "need to make copy of secure password" comment in the helper. The comment saying the import syncs the wallet with the service stays at the first call site, where it explains why that branch imports.

The try/finally has to stay around the whole build-and-run sequence. That way the copy is erased even if build() or runWithLock() throws, and the exception still reaches the caller unchanged. The helper adds no catch of its own. The existing-database path keeps its surrounding handling, and the missing-password path stays inside the outer catch of IOException and OracleSecretStoreException. The order of effects is also the same: the password is set, then imported, then used to build the DatabaseUser. Nothing outside this class needs to change, because the helper is private and the call sites already have both arguments on hand.

A test should check that both paths still call the import workflow with the right OCID, endpoint and password contents, and that the char array given to the workflow is erased afterwards, including when runWithLock throws. It should also check that the missing-password path imports the newly generated password and not the old, empty one.